The food adapters in the menu module look up their layouts, view ids, drawables and colours through MenuModuleResIds instead of the module's generated R class. This adds a hand-kept indirection between adapter code and the resources it uses. If an entry there drifts from the real resource, the adapter points at the wrong thing, and tooling cannot trace usage back to resources easily. The adapters should refer to menu-module resources directly through R. Rendering must stay exactly the same: the same layouts, views, backgrounds and text colours in every highlight state.

FoodVarietyAdapter inflates m_item_food_type and finds mfoodTypeTextView, both through MenuModuleResIds.LayoutResIds and ViewIds. It then styles the label in one of three ways. If typeMap contains the variety id as a string, the label gets the green m_white_solid_58af4e_stroke_shape with m_color_58AF4E. If that id also appears in selectedIds, it switches to the orange m_rect_radius_ffeadd_stroke_fc7203_shape with m_color_fc7203 and stops at the first match. Any id not in typeMap falls back to m_white_solid_eeeeee_stroke_shape with color_666666_si. Every one of those identifiers is read through a nested class of MenuModuleResIds.

The problem is that indirection, not the styling logic. The resource names already exist in the module's R, so going through a separate holder just adds a layer that must be kept in sync by hand. I'll import alsarex.com.menumodule.R in place of MenuModuleResIds and map each category to its R counterpart: LayoutResIds to R.layout, ViewIds to R.id, DrawableResIds to R.drawable, ColorResIds to R.color. The member names stay the same. I'm not touching the branch structure, the string-based id matching, or the fact that an id in selectedIds but not in typeMap stays grey. This is a reference change only, and mixing in behaviour changes would make it harder to verify.

The same holder is used across sibling adapters: FoodTypeAdapter, SelectedFoodAdapter, FoodTypeTitleAdapter, AddMenuFoodAdapter and FoodAdapter. Those get the same treatment, including list_item_rank_title_content, tvPopItemName, color_ec7930, m_color_ec7930, m_item_add_menu_food_view, m_item_detail_food_view and the mitemfood ids. Other users of MenuModuleResIds probably exist across the project, and I still need to search for them before deciding whether the holder can go. color_666666_si has no m_ prefix, so it may come from a dependency. I need to confirm it resolves through the module's R before relying on that.

Tests should check that each state renders as before. For an id only in typeMap, the label shows the green background and text. For an id in both typeMap and selectedIds, it shows orange. For an id absent from typeMap, it stays grey even if the id is in selectedIds. A build check that the module compiles with no remaining reference to MenuModuleResIds in these adapters covers the rest.